Key generation and file encryption in Encryption block the caller with an unbounded wait on the provider callback. If the callback never arrives, the thread hangs forever. The call should give up once the connection's configured reply timeout has passed, the same way other request/callback classes in the project should, so callers never hang indefinitely.

Both the generateKey and encryptFile paths hold encryptionLock, reset callbackReceived, fire the provider request with encryptionCallbackHandler as the callback, and then loop on encryptionLock.wait() with no argument until callbackReceived flips. Nothing bounds that loop. A lost reply or a dropped connection leaves the calling thread parked indefinitely, with encryptionLock released while it waits.

I'll compute a deadline from connection.getReplyTimeout() before the loop. On each pass I'll take the remaining time, break if it is zero or less, and otherwise wait(remaining). I'm not using a single wait(timeout) because the while loop has to stay for spurious wakeups and notifies that don't set callbackReceived, and a fixed timeout would restart after each of them. The check must catch remaining ≤ 0 before calling wait, because wait(0) would block forever. The InterruptedException handling stays as it is. On timeout, callbackReceived is still false and whatever result fields setError(null, null) reset are still cleared, so what callers see needs a look. The same loop goes into the other provider-wait classes. A test should use a provider that never calls back and a short reply timeout, then check that both methods return. A second case should check that a callback arriving in time still returns its result.